Rotating the phone while on the main index screen has no test coverage. We want a check that a logged-in user who turns the device to landscape keeps the same main screen, with all four tabs present and the activity not finishing, so layout or lifecycle regressions show up.

IndexTest already opens the index through openIndex with a test account and drives it through controller(index), but nothing exercises a configuration change. The main screen probably handles orientation itself rather than being recreated. If that handling breaks, the user could lose the tab bar or be bounced back to login. I'll write a Robolectric test instead of touching production code: set the qualifiers to "+land", call configurationChange on the controller, then idle the main looper so posted work settles.

The test should pin four things. The controller still returns the same instance, meaning no recreation. The resources report ORIENTATION_LANDSCAPE, so the qualifier actually took effect. The index_indicator ViewGroup still holds four children. The activity is not finishing. The assertion on the orientation constant needs the Configuration import; nothing else in the file changes.